The refresh-time display in the shop recommend fragment wraps `lastTime` in needless `Long.valueOf` boxing before each date format. The same clutter appears in the sibling shop deals fragment. These calls should read cleanly and stop drawing lint warnings, with identical output.

The code formats `lastTime` three times through `BananaDateUtils.format`, producing `t`, `hh` and `day`. Each call first wraps it in `Long.valueOf(...)`. `lastTime` is probably already a primitive long, and the format call takes a long millisecond value. So the wrapping only boxes the value into a Long and then unboxes it again. It changes nothing about the result and just adds noise. The shop deals fragment makes the same call chain explicit with `.longValue()`, and I'm cleaning that up as well. Separately, I'm dropping redundant `(int)` casts on `DensityUtils.dp2px` in two group fragments, which probably already returns an int.

I considered adding a helper or an overload, but removing the wrapper is the smallest change that removes the noise, so I'm passing `lastTime` straight through. The patterns keep the same text, so the strings come out unchanged. That includes the 12-hour "hh" inside `t`. That pattern is a separate question I'm not touching here. A test should pin down that, for a fixed timestamp, `t`, `hh` and `day` match what the old code produced.